The splash screen no longer fits the rest of the app. It still imports the old support-library fragment classes and calls fragment methods through unclear single-letter names. It also calls favourites-sync entry points that the reworked sync service no longer offers, and its dialog listener does not match the listener's current callbacks. The splash screen should build against AndroidX again and trigger the current sync requests at startup and during the upgrade step. The dialog should still let the user continue into the app from either button.

SplashActivity extends the support FragmentActivity. It shows its dialog through an object of unclear type `q`, obtained from `f().a()`, and calls `ft.a(dialog, null)` and `ft.b()` on it. These read as getSupportFragmentManager, beginTransaction, add and commit. I'll write them under those names with the AndroidX FragmentActivity and FragmentTransaction imports, as ChangelogUtils and RelatedFilms now do, so the project uses a single fragment library. The dialog is added with a null tag and no back-stack entry, and I keep it that way.

The sync service has moved from scheduleSync, migrateFavorites and startSync to request-style calls. At the end of onCreate I replace the scheduleSync call with requestAuthUpdate; FSLoginActivity makes the same call after a successful login. In the step guarded by `launchedVer < 71 && currentVer >= 71`, migrateFavorites becomes requestWatchedSync. I'm inferring that this is the right replacement for the one-off upgrade work, so it needs checking against the service. The dialog listener's onCancel becomes onNeutral. Both callbacks must keep calling proceedToApp, or the user is stuck on the splash screen. Other implementers of that listener probably need the same rename. A test should check three things: a fresh start requests the auth update, an upgrade across version 71 requests the watched sync, and both dialog buttons lead to proceedToApp.